When the user leaves the barcode or QR code generator screen while a code is still being generated, the progress spinner can outlive the screen. When the background work finishes, it may still open the result screen for an activity that is already gone. Closing the screen mid-generation should dismiss the spinner and cancel any follow-up, so nothing appears after the user has left.

Each generator tab starts a background task when its generate button is tapped. The task shows a progress dialog and, when it completes, launches the display screen. Nothing ties that task to the activity's lifecycle. If the activity is paused, stopped and destroyed while the task is pending, the dialog probably stays attached to a dead window. The completion callback can still fire and start an activity from a destroyed context. The fix has to be in the activity or tab teardown: on destroy, dismiss the dialog and cancel or disarm the task, so its completion path checks that state and starts nothing. I would rather do this centrally than guard each tab separately, because both the barcode activity (two tabs) and the QR code activity (several tabs, including email and location with two fields) share the pattern. That work belongs in files I haven't checked yet.

The test for the barcode screen loops over both tabs. For each one it builds a fresh controller, types "123456", taps generate, and immediately drives pause, stop and destroy. It then asserts that the latest dialog is no longer showing. After idling the looper so any queued work runs, it asserts that no next started activity was recorded. A matching test covers the QR tabs other than the one at index 1, with valid input per tab. The ordering matters: the dismissal assert runs before idle, and the no-start assert runs after it.